In the recycle view of the jizi list, load-more pagination goes wrong. The next request offset is one short, so an entry can be fetched again and loading may not stop when it should. Paging should use the real count of loaded entries in every view mode.

Right now the load-more callback appends `it.list` to `jiziList` and then sets `page = jiziList.size - 1`. That assumes row 0 is always the 新建 placeholder. Outside the recycle view this holds, so subtracting one gives the number of real entries. In the recycle view there is probably no placeholder at the head of the list. The subtraction then undercounts by one. The next request's offset overlaps the last loaded row, and the `page >= it.total` check can miss the point where it should call `finishLoadMoreWithNoMoreData`.

I'll branch on `inRecycle`. In the recycle view the offset is the full list size, and otherwise it is size minus one. I'm not adding the placeholder in the recycle view just to keep the formula the same. That would change what the user sees, and I'd still need to check where the placeholder is inserted on refresh. I'll update the comment so it says the placeholder is left out of the count. A test should check that with 20 loaded entries and a total of 20, both modes set page to 20 and stop loading.